On the other-modes screen, the host's toolbar title and its tab bar should stay in place while a tab page (car sharing and the like) is shown. The pages are only tabs of that screen, so the header should keep the other-modes title and the tabs should stay visible.

OtherModePlacesFragment extends NavigationFragment with default settings. It is a page inside OtherModesTabFragment, but it probably sends navigation events to the activity like a full destination does. That likely lets it take over the toolbar title or hide the tab bar that the host has set up. The fix I plan is to construct it with NavigationFragment(false) so it sends no navigation events. I still need to check exactly what that constructor flag controls. I'll also update its KDoc to say it is a page of OtherModesTabFragment and that the toolbar and tabs belong to the host. I prefer this to having the host reapply its title after each page attaches, because that would race with the page.

In OtherModesTabFragmentTest, once the CARSHARING tab is created, I'll assert two things: mainInstantToolbar's title still equals R.string.other_modes_title, and tab_layout is VISIBLE. The existing empty-list checks stay as they are. This needs an import of androidx.appcompat.widget.Toolbar in the test.